Several names in the world code misstate what they do, which makes the rendering and reset paths hard to follow. The routine that wipes the effect slots is called as if it cleared events, and the per-point track array that decides where support posts get drawn has a meaningless name. Give both names that describe their purpose, keeping behaviour identical, so later work on effects and track drawing is less error-prone.

In World, clearEvents() only loops over MAX_EFFECTS and sets each effUsed entry to false, so it clears effect slots, not events. It is called from the reset paths, from case 1 of the mode switch, and from GameController when a level ends or restarts. In the track drawing code, TrackLoader.marked[i] is checked for points that are not flag A, and when it is true the SUPPORT colour is used to draw vertical lines from the point down to groundY. So the flag means "this point has a support post". I'll rename the method to clearEffects and the array to hasSupport.

This is a pure rename. I'm not adding an alias or a wrapper, because keeping the old name alive would just keep the confusion. Every caller has to move together: the World call sites, the GameController call sites, and the declaration and assignments in TrackLoader. Anything else that references either old name still needs a search before I can be sure the build is clean. I'm folding in some other renames in these files as well, such as clearer local names in TrackLoader.load. A test should confirm that effect slots are empty after a reset and that support posts still appear at the same track points.